ClickableLinkSpan2 gets its link colour through an unclear helper, g0.a_2.getColor, rather than a recognizable library call. That makes the span hard to read and ties it to an opaque dependency. The link should keep resolving R.color.blue from its context through the standard support-library colour lookup.

Right now updateDrawState turns off the underline and sets the paint colour from g0.a_2.getColor(this.context, R.color.blue). The name g0.a_2 tells a reader nothing. The call shape, a context plus a colour resource id, matches ContextCompat.getColor. That is what the rest of the codebase is moving to in the same sweep: AppUtils is picking up androidx.core.content.ContextCompat, and other unclear helper names are giving way to real library types like EnumEntries and EncryptedSharedPreferences. So I'll import ContextCompat and call it directly. I won't add a local wrapper or read the colour from textPaint.linkColor the way the new ClickableLinkSpan does, because this span has always used a fixed blue and should keep doing so.

The underline stays off, and the class stays abstract, so subclasses still provide onClick. Whether g0.a_2 has other callers, and whether it can then go, still needs a look. A test should check that the drawn text colour equals the resolved R.color.blue and that underlining is false.